The font panel's section list, which is drawn as a lazy column, needs a way to build its per-item composable content from a FontItem. Today the helpers can only wrap a generic block whose compiled invoke takes a Composer and change flags. They cannot give a lazy list the content it expects, which takes a LazyItemScope and an index. So the section list cannot render its items through the normal lazy-list path.

Right now AppHelpers.composableLambda wraps any block in ComposableInvoke, which calls the target's compiled invoke(Composer, int). A lazy column's item content has a different shape: it is a function of LazyItemScope, index, Composer and change flags. Passing a FontItem through the generic overload would produce a lambda with the wrong arity. So I'm adding an overload of composableLambda typed on app.font.panel.FontItem. It builds the instance with composableLambdaInstance, keeping the same tracked and key handling as the existing overload. The wrapper is a small private class implementing the four-argument function type. Its invoke ignores the scope and the caller's changed flags and forwards the index and composer to FontItemCalls.draw. Because the overload is more specific than the Any one, existing callers keep resolving as before.

FontItem also needs a constructor in the form the lazy column's content uses, where the change flags come after onItemSelected. Each lambda is cast to the untyped form and passed to the existing mode-2 constructor. A test should check that item i draws index i in mode 2, and that generic blocks still go through ComposableInvoke.